The zone web view exposes its Java object to page scripts on every Android version. Below API 17 that reaches every public method, getClass() included, and linked pages load in the same view. The bridge should only appear where access is limited to annotated methods. The loading dialog should also get a real progress style.

Right now initWebView calls addJavascriptInterface(this, "Android") on every device. Before JELLY_BEAN_MR1, the WebView does not limit script access to annotated methods. Every public method of the object is callable, and getClass() leads further. Links the user follows open in this same WebView, so any page loaded there sees the bridge, not just ours. An allow-list of URLs would be a partial fix at best. I think the clearer rule is to add the bridge only when Build.VERSION.SDK_INT is at least 17. On older devices the page will find no Android object. I still need to check that our page scripts handle that without failing, and I'll note the reason beside the check.

Separately, the loading dialog passes android.R.style.Widget_Holo_Light_ProgressBar to setProgressStyle. That is a style resource id, not one of ProgressDialog's style constants, so the value means nothing there. It probably just ends up as a spinner by accident. I'll use ProgressDialog.STYLE_SPINNER instead, and SlidingActivity needs the same fix. A test should confirm three things: no Android object on API 16, the object present on API 17 and above, and the dialog showing a spinner.